The medicine edit screens call the shared helpers in different ways. The comma-joining and ordinal-suffix helpers are used as extension calls, and the success dialog gets its optional animation file and description as explicit nulls, named arguments, or a named click callback depending on the screen. These call sites should follow the helpers' new calling style so every screen reads the same and still builds.

In the insulin save flow, the shot times and the single-entry reminder list (only the hex of the selected colour) are each turned into one string with `shoettimeString.joinWithComma()` and `reminderString.joinWithComma()`. Both are then passed to `updateInsulin`. On `ResourceState.SUCCESS`, `showDialogSuccessorFailure` runs with the context, the updated or added message, `LottieType.SUCCESS` and two trailing nulls, and its lambda calls `finish()`. The helpers are moving to a plain-function form, so these extension-style calls need to become `joinWithComma(list)`. The two nulls are probably for the lottie file and the description, which the BAI screen names `lottieFile` and `description`. The new dialog signature should default them, so I am dropping them rather than keeping placeholder arguments.

I am applying the same edits to the BAI, injectable, tablet and DPI screens, including `getOrdinalSuffix(day)` where it is used. That way no caller keeps the old form. Where a screen maps reminder times into a list, it may need wrapping in an `ArrayList`, depending on the parameter type, so I will check each one. In this file both lists are already `ArrayList`s. The order of joined values, the updated/added message choice driven by `idExtra > 0`, and `finish()` on success all stay the same. A test should confirm that the joined times and colour string sent to `updateInsulin` are unchanged, and that a successful save shows the right message and closes the screen.